The download code is hard to read because of cryptic names. In the restart check, the state loaded from storage is held in a variable called `sta`, and the model factory's helper calls its URL parameter `key`, needing a comment to explain it. Names should say what they hold, with no behaviour change.

In the download-start path, `DownloadRepositoryImpl` fetches the stored `DownloadModel` by URL and pulls its `DownloadState` into a local named `sta`. If that state is running or `DOWNLOADED`, the method returns early, and otherwise it goes on to look up the old params. The logic is right, but `sta` reads like a typo and hides that this is the state from storage, not the state being requested. I'll rename it to `storedState`, which fits the comment above it. The null check, the `isRunning()` test and the comparison to `DownloadState.DOWNLOADED` stay exactly as they are.

The same cleanup covers `DownloadModelFactory`, where the two-argument `create` calls its URL `key` and carries a doc comment only to say that key is the download url. Naming the parameter `url`, as the other overloads already do, makes the comment unnecessary. These are local and parameter renames only. No behaviour changes, so existing tests of the restart rules should keep passing without edits.